Two things are wrong in the conversation list. Each row's swipe menu shows only the delete action. The "此人免打扰" (mute) action is hidden, so nobody can mute a chat from the list. Also, when the list reuses a row's view for another conversation, a conversation with no messages can still show the previous conversation's latest message and time. That gives a misleading preview. The swipe menu should offer mute next to delete, and its label should switch to "取消免打扰" once the chat is muted. A row for a conversation with no messages should show an empty preview and an empty time.

In ConversationListAdapter's getView, each row resets the delete button's text and width and then sets vSetMute to GONE, so the mute action never appears. The nickname comes from the target UserInfo. The message preview and time are set only inside the branch that runs when getLatestMessage() is non-null. With convertView reuse, a conversation without messages skips that branch and keeps whatever vMessage and vTime held for the row that used the view before. The fix is to make vSetMute VISIBLE and to clear vMessage and vTime to empty strings before that branch. I prefer clearing up front to adding an else clause. The switch on content type only fills text for text, image and voice messages, so other content types would also leave stale text behind. Clearing first covers every path at once.

The mute click handler and the chat_mute indicator probably already exist, since the menu item was only hidden. I still need to check that tapping it toggles the label between "此人免打扰" and "取消免打扰" and shows chat_mute on the refreshed row. I also need to check that the delete confirm flow, tap once for "确定删除" and tap again to delete, still works after a mute on the same row.

In ChatTest I will pull the open-type-send-wait sequence into a helper, since both tests start by sending one message. The existing delete test grows into one covering the swipe menu. It asserts the mute label, taps it, expects the new label and a visible chat_mute, and then runs the two-step delete. A new test sets up two conversations, one with "你好" and one opened with nothing sent. It checks that row 0 shows "你好", then calls getView(1, row, list) with row 0's view as convertView. It asserts the nickname "小刚" with an empty message and empty time, which pins the stale-preview bug directly.